The API settings screen needs to work against one shared way of reaching the configured chat-completions endpoint, so that "测试连接" exercises the same request path the automation will use. After a test it should show the HTTP status with either the model's reply or the server's error body, so a wrong key or URL is obvious. The screen should also write to the settings store the same way the rest of the app does and use the app's common button style. Saved values, quick-pick presets and the kept API key must keep behaving as they do now.

Right now ApiScreen pushes every keystroke into SettingsStore through setter functions: setBaseUrl, setApiKey and setModel. The save, test and preset buttons are SmallPillButton. The test button launches a coroutine in the screen's scope and calls testProviderSync(), which gives back a success flag and a detail string. After that it clears saved and shows the result. A preset's "使用" sets the base URL and model, persists them, leaves the API key alone, and keeps saved false.

What I want is for the connection test to go through ChatApi.testConnection(). That object also builds the vision request in nextAction, so a passing test means the real request path works. testConnection runs on Dispatchers.IO and posts a small "ping" message with max_tokens set. On a 2xx it tries to pull the reply content and falls back to the raw body, returning "HTTP code · reply" cut to 120 characters. On any other status it returns "HTTP code · body" cut to 200 characters. An IOException becomes a failed result carrying the exception message. It returns a TestResult data class, so the existing val (ok, detail) destructuring still works and the code that sets testResult can stay as it is. The comment about cancellation when the screen leaves composition also still applies: the call suspends in withContext, so leaving the screen cancels it and the flag updates after the call may never run.

SettingsStore is probably moving to plain mutable properties, since the new tests assign SettingsStore.baseUrl, apiKey and model directly. So the text fields and the preset pick will assign the properties instead of calling setters, and the keystroke comment needs a small rewording. I'll switch the buttons to GhostButton. I still need to check that it takes a label and an onClick the same way SmallPillButton does. Provider becomes internal rather than private, probably so code or tests outside this file can refer to the presets. I also need to look at whether testProviderSync and the old setters have any other callers before they go away.

Edge cases matter here. A base URL typed with a trailing slash, or with surrounding spaces, has to resolve to a single chat/completions path, and so does a URL that already ends in chat/completions/. That depends on chatCompletionsUrl trimming properly. isConfigured should reject a blank model or an empty key. A 401 has to show the server's JSON error text, not a generic failure.

The tests should check several things. Saving writes base_url, api_key and model to prefs and shows "API 已保存 ✓". Picking the second preset replaces the URL and model in prefs while the key stays "sk-mine". Against a local stub chat server, the test button should show "HTTP 200 · Hello from stub-vision." for the right key and an "HTTP 401 · …Incorrect API key provided." substring for a wrong one. The URL and configured rules should be covered directly.